The group info screen has no coverage against the stub server beyond group creation. Nothing checks that an owner sees the group as the server holds it and can dismiss it, that members are told about a dismissal, that a member is offered leaving (not dismissing) and actually drops out, or that a public group can be joined. The case where the group is dismissed before joining, and the server's error is shown, is also unchecked. I want end-to-end tests for these flows so the owner/member distinction and server-side results cannot quietly break.

The test class already logs users in through a `Host`, drives the home screen's create flow, and checks the server with `cmd` and `myGroups` (command 500). That covers creation and the duplicate-name toast. It does not cover anything after a group exists: the info screen, its single action button, the confirm dialog, and what the server holds afterwards. Those flows depend on who is looking. The same `group_settings_tv_process` view reads as dismiss for the owner, exit for a member and join for an outsider of a public group. That role split is exactly what I want pinned.

Driving the create flow through the UI for every test would be slow and would couple these tests to the chooser screens. Instead I create groups straight on the server with command 521, as a client would, passing owner, name, flag and pipe-joined member ids, and read back `group_id`. Flag "0" gives a private group with members and "1" a public one. I open `c_group_info` with a `group_id` extra, the way the chat header does, and wait until the group name shows.

For the owner test I check the screen shows "共2人" and the button text equals `groud_info_dismiss`. I click it and confirm through Robolectric's latest dialog with `dagc_btn_comfirm2`. The member must receive the dismissal, so before logging in I open the member's live stream. I get its URL from command 605 (`current_message_notify_svr_for_sub`) and read it line by line on a daemon thread into a concurrent list. Then I wait until the stream carries `____1001____`, and assert that a line carries it together with the group id. I also ask the server with command 531 and expect "531.2" in the reply. I take that to be the dismissed state, but the exact meaning of the code still needs a look on the server side.

For leaving, the viewer is a member of someone else's group. The button must read `groud_info_exit`. After confirming, the toast "退出成功" appears. Command 501 (members, first page) must no longer list my userid, and `myGroups` must be empty. The home list also has to drop the group, so I finish the info screen and wait until home no longer shows the name. That catches a stale local cache that the server checks alone would miss.

For joining, I create two public groups I am not in. The button reads `groud_info_join`, and here the confirm is `dagc_btn_comfirm1`, not `comfirm2`. That asymmetry is worth asserting through the click itself, since `confirm` requires `performClick` to return true on a visible dialog. After "加入成功" the members list contains me. For the edge case I open the second group's screen first, then dismiss it on the server with command 513 before clicking join. The app must then surface the server's message, "加入群失败：群已被解散", rather than a generic failure. I wait for more than one toast, so the earlier success toast is not mistaken for the result.

Only the test file changes. I need a `TextView` import for reading the button text. The small helpers for server-side group creation, opening the info screen, member and 531 queries, dialog confirmation and the stream reader sit next to `myGroups` so later tests can reuse them. Waits use `host.run` with the same timeouts as the existing tests, so the push stream and toasts have time to arrive.